The shared-preferences helper's names are misleading. Its accessors carry a meaningless "2" suffix, and the sticker cache key is called `emptyValue`, which makes it look like a placeholder rather than a real key. The mode is passed as a bare 0 with an explanatory comment. Callers and tests should read clearly, with names that say what each thing is.

PreferenceUtils wraps one SharedPreferences file and exposes getString2, putString2, getInt2, putInt2 and remove2. None of these need a suffix, since nothing else in the class is called getString or putInt. The key field `emptyValue` holds "" and is used as the cache key for the sticker response. LoadStickersTask writes under it and MoreStcikerActivity reads it back. The name hides that purpose, so I'm renaming it `stickerCacheKey`. Its value stays "", because the key already written to devices must keep matching and the cached copy should still be found. I'm also passing Context.MODE_PRIVATE instead of 0 and dropping the comment that explained it. Behaviour stays the same: default values, commit() and the file name are unchanged.

Every caller has to follow the new names. That includes RotatingAdLauncher, SplashContinueClickListener, MoreStcikerActivity, LoadStickersTask and PromoJobsTest, and probably other files too; a project-wide search for the old names will confirm. I'm doing a straight rename rather than keeping deprecated aliases, because all the callers are inside this app. The existing tests around link rotation and ad_index wrapping should pass unchanged once they call the new names. That shows the rename changes no behaviour.